Several classes in the view and fragment code use fully qualified class names inline, such as android.view.Window in CheckUpdateDialog's constructor. This makes the code noisy and inconsistent with the rest of the codebase. They should use normal imports instead, with no change in behaviour.

Right now the CheckUpdateDialog constructor calls requestWindowFeature and supportRequestWindowFeature with android.view.Window.FEATURE_NO_TITLE spelled out in full. Then it sets the layout_check_update content view. Nothing is broken. The qualified name just clutters the constructor and stands apart from the imported android.content.Context and AppCompatDialog above it. AboutDialog and DisableSmartPlayerDialog use the same pattern. GuideEqualizerView inlines org.greenrobot.eventbus.EventBus, and UnlockFragment inlines AppCompatImageView and Hawk. I'll tidy all of them together so the package reads consistently.

The fix is an import of android.view.Window and the short name at both call sites. I'm not dropping either feature request. Both calls stay, still before setContentView, so window setup is unchanged. Before importing Window, I'll check that nothing else named Window is already imported in the file. No new test is needed. A clean compile and the dialog still showing with no title are enough.